The SDK's callback interfaces now declare the error passed to onFailure as non-null ErrorData, so the reset-password view model's overrides, which take ErrorData?, no longer match and the app fails to build. Update these overrides so the screen compiles against the updated SDK again.

The reset-password view model registers several anonymous callbacks with the SDK, and each one overrides onFailure with a nullable ErrorData parameter. The SDK probably now declares that parameter as non-null, so in Kotlin these overrides no longer match the interface method and compilation breaks. The fix is to drop the question mark on each of the three onFailure parameters so they match. I am not adding a second overload or a cast, because an override has to match the interface's signature. The bodies stay as they are: one hides loading, one sets courseAvailable to false and logs the error, and one is empty.

The same mismatch shows up in other view models and callbacks, for example the password, grade-select, grade-stream and forgot-password screens. Those need the same fix, and other call sites the SDK change affects need a look as well. Existing `?.` on the error still compiles, with at most a warning. A compile-level test is enough: the module builds, and the failure path that hid the loader still hides it as before.